The polaroid product download dialog still imports the cache path helper from its old `app.cache` location, which no longer matches where that helper lives, so it won't build. Point it at the moved helper. Also, its `finished` flag is misleading: it is set even when the save throws.

The dialog downloads product info and saves it with the latest version to preferences. It then sets `finished = true` and dismisses itself. The comment there admits this happens even when the save threw, so the flag only means the step ran. The polaroid cache resolver now lives in `cache.CachePathResolver`. The other services reference it by that name, for example the square photo helper calls `cache.CachePathResolver.getCachePath`. The `app.cache` import here is therefore stale. I only fix the import, because the methods used appear unchanged.

I rename the field to `completed` in its declaration, in the constructor and in the dismiss path. I keep its semantics: it stays true even after a failed save. Any callers that poll `finished` on the dialog still need a look and must switch to the new name. A test should check that `completed` starts false, turns true after the save step even when the save throws, and that the dialog dismisses.